The getSaveSql methods in the table manager classes, including rms_inspection_psManager, build the INSERT OR REPLACE statement into a local variable and then return it on the next line. The throwaway variable is noise repeated across many managers. It should go, everywhere, with the SQL each manager produces staying exactly the same.

Right now rms_inspection_psManager.getSaveSql concatenates the INSERT OR REPLACE statement for rms_inspection_ps into sqlString and returns it on the next line. The variable is never read, checked or logged in between. The same shape repeats in the other managers: template items, library file catalog, store complains, people email, inspection samples and provinces, probably among others. It adds a line per method and is the kind of redundant local a linter probably flags. I will return the concatenated expression directly.

I am keeping this strictly mechanical. I am not reworking how the statement is built, because that would change behaviour in a change meant only to tidy. The column list and order stay identical, as do the bracketed names, the quote doubling and the explanatory comment above each statement. A null field would still make replace throw, as it does today. The remaining managers with the same pattern need the same edit so they stay consistent. A test should pin down that the string for a sample object is unchanged character for character, including a value containing an apostrophe coming out doubled.